The video adapter uses names that tell a reader nothing. The fragment it calls back into is held in a field called ff. Width is read into a throwaway local called c1 before it is halved. Inside getView, a local named w holds the play button's base size and shadows the adapter's own cell-width field w. This makes the sizing code easy to misread and easy to break. I want the names to describe what they hold, with no shadowing, and with layout and click behaviour exactly as they are today. The gif adapter and other screens have the same naming problem.

The adapter stores the owning GALREVIA_VideoFragment in a field named ff. Both click listeners in getView call ff.StartAct(position): the one on convertView and the one on holder.play_btn. In the constructor the screen width goes into a local c1, and w is set to c1 / 2. Then h is set to (w * 2) - 90. Later, getView declares a local int w = 123. It multiplies the display width by that value and divides by 1080 to size the square play button. That local hides the field w for the rest of the method. Anyone who later uses w there to mean the cell width gets 123 without noticing.

I'm renaming the field to fragment, since that is what it is. I'm also dropping c1 so the half-width is computed in one expression. This doesn't change the value, because the division is the same integer division on widthPixels. The local in getView becomes playWidth, which ends the shadowing. I'm keeping the inline arithmetic and the 123/1080 ratio as they are instead of pulling them into constants or a helper. The point is readability with zero behaviour change, and the comments already explain the numbers. Integer truncation stays exactly as it is: widthPixels * playWidth / 1080 evaluates in the same order as before.

The gif adapter has the same pattern (ff, c1, shadowing w), so I'm applying the same renames there to keep the two adapters parallel. Other screens get similar treatment, such as header and back params in GALREVIA_MyCreation and the mask bitmaps and paint in GALREVIA_MaskActivity. I still need to check that nothing outside the adapter reads ff directly. It is package-private, so a search is worthwhile. No test should see any difference. The cell size (for example 525 by 975 on a 1080px screen) and the play button size (82px on 720px) must come out the same. Tapping either the cell or the play button must still call StartAct with the right position.